The binding classes test for a whole-object change by comparing the incoming field id against a bare literal 0. That hides what the check means and depends on a magic number. Every binding should state the whole-object check by name, consistently across the project, without changing behaviour.

Today the field-change handler in this binding marks dirty bit 0x1 and sets changed to true when fieldId equals the literal 0. The comment beside it says that for the LiveData only field id 0 marks it dirty. The same literal appears in many other binding classes, in both Kotlin and Java, and there the nearby comments explain that 0 stands for a whole-object change. The generated BR class has a named constant for that case, BR._all, and it probably has the value 0. I replace the literal with BR._all and import BR from the activity package. I keep the existing R import.

Behaviour should stay identical, so the dirty flags and return values must not change. I don't introduce a local constant, because BR already exists and the other bindings use it. I still need to check that BR._all really equals 0 in this module. A test should confirm that a LiveData change still sets bit 0x1 and triggers a rebind.